In the search results list, un-starring a song often fails to remove it from the user's favourites. The delete request is sent with the song's own id rather than its favourite id. Also, after starring a song from search, the row only stores a placeholder favourite id, so un-starring it again before the list reloads sends the wrong id too. Starring and un-starring from search should act on the real favourite entry, using the id the server returns when the song is added, without needing a refresh. The other play-list adapters need the same like-path fix.

Right now the star button in the search resource adapter has two paths. When `detail.isFavorite()` is true, it builds the id list for `mResourceManager.deleteCollection` from `detail.getId()`, which is the song id. When it is false, it calls `addFavorite`, and on success the listener sets `detail.setFavoriteId(1)`. That 1 only serves as a "starred" marker, because `onLikeSuccess()` carries nothing. So there are two problems. Delete is keyed by the wrong kind of id. And even if I switch it to `getFavoriteId()`, a freshly starred row would send 1 until the list reloads.

The fix has to cover both paths together. First, `deleteCollection` gets `detail.getFavoriteId()`. Second, the add path has to deliver the real favourite id. The add-collection reply already has that id in its data: a list whose first element maps the resource id, as a string, to the new favourite id. In `addFavorite`'s `onSuccess` I'll parse `resultSupport.getModel("data")` with `GsonUtils` into the `XFAddCollectionResponseData` model. Then I'll look up `String.valueOf(detail.get(0).getResId())` and pass the result to the listener. That means `LikeListener.onLikeSuccess` takes an `int favoriteId`, and the anonymous listener stores it in place of 1. I could reload the list after each like instead, but that costs a round trip and resets the view, and the id is already in the reply.

The same `LikeListener` pattern and the hard-coded 1 also appear in `PlayListItemAdapter` and `DefaultPlayListItemAdapter`. Each of those declares its own interface, so they need the same signature change, parsing, and comment updates. Any other implementers of these interfaces probably need a check as well.

On edge cases: the parse reads only the first list entry and the first request item. That matches these call sites, which each add a single song. If the reply is missing the data, has an empty list, or lacks the resource-id key, the parse would throw inside the success callback. That is worth checking against the actual server contract. A test should cover three things. Starring a search result stores the favourite id from a stubbed reply. Un-starring then sends exactly that id to `deleteCollection`. A row loaded already starred sends its stored favourite id, not the song id.